When a machine gun's spinner configuration changes at runtime, the weapon status still follows the original parameters. The cooldown curve, the temperature drop during sustained fire and the recovery after stopping all ignore the new spin-up and spin-down times. The status shown and used for the weapon should follow the currently configured spinner timings, so that tuning or upgrades take visible effect.

The component already listens for MachineGunSpinnerConfigChangedMessage and stores the new spinUpTime, and probably the new spin-down value as well. The status computation reads params.spinDownTime and params.spinUpTime directly, though. So does the spinStateOnStop calculation in the stop handler. The stored fields are therefore written but never read, and any config change is silently ignored. The fix is to have all three places read the component's own spinUpTime and spinDownTime fields instead of params. params.temperatureHittingTime stays as it is, because the message does not appear to carry it.

I still need to check that spinDownTime is a member field assigned by the same handler, and that both fields start from params, so that behaviour without a config message is unchanged. Edge cases: a spinUpTime of zero makes spinStateOnStop divide by zero, and a zero spin-down or spin state does the same in the recovery branch. That risk already exists with params. A test should send the config message, fire, and check that the status hits 0.5 at the new spinUpTime plus half of temperatureHittingTime. It should also check that stopping halfway through the new spin-up gives a spinStateOnStop of 0.5.